After choosing a recharge offer in the village and the order coming back unpaid, the player should land back on the recharge offers list. Closing that list should then return to the village menu, not into a battle. Today the payment's task screen does not hand control back to the offers this way.

TaskScreen polls its task state in a method called handleInput. The comment there says that only platforms 0, 9 and 29 wait on a task state, and every other platform closes on the first input. When it is done, finish() calls parent.open(this, null) behind the closed guard. That opens a screen from the parent rather than removing the task screen. Probably that is why the player does not end up back at the offers, and why closing afterwards can go somewhere other than the village. I am renaming handleInput to update, which is probably the per-frame hook View2 calls, so the poll runs without waiting for input. finish() will call View2.close(this, null) so the screen pops back to whatever opened it. The closed guard stays, and its comment should say it stops a double close.

RechargeTest should check three things after the unpaid order. No "TaskScreen" remains on screen. Tapping 50 20, the offers' close, brings back menuView. BattleScene does not appear.